Managing sites goes wrong in several ways. Renaming a site whose name also occurs inside its file names corrupts those names. For example, a site called "20" renamed to "South Weir" also rewrites every "20" inside a dated log name such as 20_20260101_0900.csv. A slash is accepted in a site name even though names become folder and file paths. Adding or editing a site while no model exists gets past validation. The model list also shows files that merely contain ".csv" somewhere in the name. Renames should keep dates intact, bad names and missing models should get the usual messages, and the model list should hold only real CSV models.

Site names turn directly into paths. A site gets a folder under FCD_App/Sites, and its files are named with the site name minus spaces, followed by a date or "Details". The rename handler loops over the folder and calls oldFileName.replace(oldSiteNameRemoval, newName), which replaces every occurrence, not just the leading one. For a site named "20", a log named "20_20260101_0900.csv" has its timestamp mangled. A short name made of letters found in "Details" would damage that suffix too. The fix I want replaces only the prefix. If the name starts with the old compact site name, I keep the rest of the name after that length. If it doesn't, I leave the name unchanged. Escaping a regex or choosing a cleverer replacement would not help, because the problem is that only the leading part should change.

ReservedChars is matched as substrings and already blocks dots and backslashes, but not "/". A name like "We/r" would create a nested directory, and the later file paths built by string concatenation would point somewhere else. Adding "/" to the array is the natural fix, because every check already goes through that list.

The add and edit dialogs check that the name is present, valid and unique, and that the serial is filled in. They never check the model spinner. When the Models folder holds no CSVs, spnr_models.getSelectedItem() returns null. The save path then probably fails or writes a broken details row. I'll treat a null selection the same as a blank serial and show the existing fieldsLeftBlank popup, rather than adding a new string or a new message.

The model loader uses contains(".csv") and then cuts off the last four characters. A file like "X.csv.bak" would be listed as "X.csv", which does not match any real file. Switching to endsWith(".csv") keeps the trimming correct. While I'm in the details-reading code, I'll also close the BufferedReader once the first line is read so the stream isn't left open. I need to check that nothing further down reads from that reader or from `is` again.

The tests should pin down a few cases. First, create a site named "20" and write 20_20260101_0900.csv. Then rename the site to "South Weir" and assert that SouthWeir_20260101_0900.csv keeps its content and that SouthWeirDetails.csv holds the new details. Also assert that the old folder is gone and that the new folder has exactly two files. On the validation side, "We/r" should produce invalidCharsMessage. Then, after deleting every file in FCD_App/Models, adding "Dam" with a serial should give fieldsLeftBlankMessage, and the dialog should stay open. The existing test that used "|" as the bad character can move to "/", since the pipe is already covered.